The redistribution screen does not compile cleanly against the current result and event-bus APIs. It re-parses the redistribution check result from JSON instead of using the typed result it already carries. It also posts "distribution" refresh events through untyped bus calls. The screen should build and behave as before: it should show the check popups and notify the customer lists to refresh after a redistribution.

When redistribution does not simply succeed, the fragment builds a CheckProtextwxBean by parsing rxResult.getData() with JSONObject.parseObject. It then switches on getBusinessType() to pick between ReasonPopup and the cancel/continue dialog. The result object probably already holds the parsed bean, so I'll cast rxResult.getResult() to CheckProtextwxBean. Parsing the raw data string a second time risks disagreeing with whatever the view model decoded. I still need to confirm that the view model puts exactly that type into the result for every failure path. If it doesn't, the cast will throw where the JSON parse used to tolerate a mismatch.

The two LiveEventBus.get("distribution") posts become get<String>. That matches the typed calls used elsewhere for "invalid" and keeps the observers' String payload explicit. The posted values stay the same: "分配" when the user cancels archiving, and isRefresh only when it isn't empty. A test should check that each business type still opens the right popup with the bean's title and msg. It should also check that the "distribution" observers receive the same strings as before.